The RecyclerView adapters across the app, including OpincomeListAdapter, name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. Readers can't tell at a glance whether it is a view type or an adapter position, and the bind code reads as `mList.get(i)` everywhere. I'd like these parameters to carry meaningful names that match what RecyclerView actually passes. Behaviour must stay exactly the same. This is a readability cleanup so the adapters are easier to review and maintain.

In OpincomeListAdapter, onCreateViewHolder takes an int called `i`, which RecyclerView supplies as the view type. The method ignores it and always inflates layout_item_opincomelist. onBindViewHolder also takes an `i`, but that one is the adapter position. It is used for every `mList.get(i)` lookup: the title, the "+" prefixed income amount, the parsed create time and the `getTk_status() == 3` check for the settled marker. The same name `i` therefore means two different things in two methods. I'll rename them to `viewType` and `position`, the names RecyclerView's own signatures use.

I'm doing a plain rename rather than a wider refactor, such as pulling `mList.get(position)` into a local. That keeps the change mechanical and easy to verify, and everything else stays as it is: the `mList.size() != 0` guard, the ParseException fallback that clears the time text, and resetting fl_settled to GONE before a recycled row is bound. Because `viewType` is unused, renaming it carries no risk. The sibling adapters get the same treatment: OverViewDatasAdapter, MonetRewardProductAdapter, HomeMenuAdapter, HomeNavigationAdapter and the two MoneyReward list adapters. In those, `setTag(i)` becomes `setTag(position)` and the divider check in OverViewDatasAdapter becomes `(position + 1) % 3`. There is no new behaviour to test. Existing rendering should come out identical, and a compile check plus a quick look at one list confirms it.